When the widget application starts Koin, it casts each entry of AppModules.ALL_MODULES and WidgetModules.modules to the unclear type wg.a_2 before building its module. That name says nothing about what the entries are. The cast should name the module-definition abstraction so startup wiring is readable and maintainable.

In WidgetApplication.onCreate, startKoin joins AppModules.ALL_MODULES and WidgetModules.modules and maps each entry through a cast to wg.a_2 before calling module() on it. Nothing about wg.a_2 tells a reader that these are module definitions, so the startup code is hard to follow. Related code elsewhere is getting the same treatment, with opaque helpers like n4.a_2.L0 replaced by CompatUtils.setTextFrom. I'll cast to ModuleDefinition from the dsl package and import it.

It is an open question whether the module lists are typed loosely enough to need the cast at all. I could drop it if they are, but I'll keep the cast for now and only change the name, so nothing else moves. Other callers of wg.a_2 still need a look. A test should start the application and check that every module from both lists, plus PrefsModule and alroVoModule, still resolves in Koin.